In Screen2, the event-dispatch methods dispatchEvent and dispatchGenericEvent, and the helper lookupHandler, take parameters with meaningless names like str, str2, z, obj and objArr. Each method then copies them into properly named locals on its first lines. This makes the signatures hard to read and adds noise. The methods should state their meaning directly in their parameter lists, with behavior left exactly as it is.

Right now dispatchEvent receives (component, str, str2, objArr) and immediately assigns them to componentObject, componentName, eventName and args. The rest of the body uses only those locals. dispatchGenericEvent does the same for componentObject, eventName, notAlreadyHandled and args. lookupHandler turns obj and obj2 into componentName and eventName. The aliasing locals do nothing except give the parameters a name. So the cleanest fix is to put those names on the parameters themselves and drop the copy lines. Adding comments to explain the obscure names would leave the redundant assignments in place.

None of the parameters is reassigned in the bodies, so folding each local into its parameter cannot change what the methods do. The types and their order stay the same, so the @Override methods still match their superclass signatures. Callers of lookupHandler see no difference, because Java parameter names are not part of the signature. Nothing else in the project needs to change. The null handling in lookupHandler, which passes null rather than the string "null" to makeFullEventName, stays untouched. No new test is really needed. Existing event-dispatch tests should still pass, including unbound component names and generic any$ handlers.